Backported Clouds needs a cloud render distance and a fog distance multiplier that players can actually change. Today they exist only as config values. Players want a cloud distance slider in video settings that is saved when the screen closes, and a matching Embeddium option. Clouds should follow the option, the dimension and compat mods such as Oculus.

Right now `Config.Common` takes a `ForgeConfigSpec.Builder` in its constructor and defines `cloudRenderDistance` (default 32, range 2 to 128) and `cloudDistanceMultiplier` (default 4.0, minimum 1.0) on it. Only one builder ever exists, the static `BUILDER`, so passing it in adds nothing. The video settings slider and the Embeddium option I am wiring up elsewhere read these fields. I would rather keep the spec as plain field declarations on the shared builder than keep a constructor the rest of the code has to route around. So I am moving both definitions into field initializers that use `BUILDER` directly and making `Common` take no arguments. The keys, comments, defaults and bounds stay exactly as they are, so existing config files keep loading.

The one thing to watch is ordering. `COMMON` must still be created before `COMMON_SPEC` calls `BUILDER.build()`, so the values are defined before the spec is built. `Common` should also not be constructed again after that point. The tests start the game in a separate JVM and check the printed config line: 32 and 4.0 at load. They also check that the value becomes 40 or 48 after Embeddium or the video settings screen changes it, and that the Embeddium option reports the 2..128 range.